After an account switch the game keeps the old user's id, so the game server and the reloaded page still see the previous account. Leaving through the back dialog also leaves a flag set, so the next launch in the same process finishes right away instead of opening the game. Both should behave like a fresh login.

In the switch-account success callback in MainActivity I only read authorizeCode and call accessUserInfo. The comment there says it plainly: uid and GameData.userId keep the old account. The login path already stores the user id from jsonData, so the switch should do the same. It should set uid from "userId", call UnionSDK.initUserInfo, and update GameData.gameRoleInfo and GameData.userId, all before verifying. GameData's submit also has to stop forcing the role info's user id to "1" and use userId instead. Otherwise a role submit made after a switch would undo this.

isFront is static. Nothing clears it, so once the back dialog finishes the activity, any later MainActivity in the same process sees it set and calls finish(). Clearing it in onDestroy is the simplest fix, and the existing comment has to change with it. Tests should check that the game request carries user_id A2 and that the page URL includes it. They should also check that a relaunch after the back dialog does not finish. Separately, the SDK impl now reports failed checks through loginfail.